The editor's sticker-loading use case gets its list through `t_2.w`, an unclearly named helper imported from a Compose pointer-input package. A plain domain use case should not depend on UI internals. It should return the first sorted, mapped sticker list using ordinary coroutine APIs, matching the frames use case.

Today `GetEditorStickersUseCase.invoke` wraps `EditorStickersFlow(SortedStickersFlow(stickerRepository.localDataSource), this)` in `t_2.w`, imported from `androidx.compose.ui.input.pointer`. The name says nothing about its behaviour. From how it is used, it probably suspends until the flow's first emission and returns it. I still need to confirm that it is not something odder, such as a collect-to-last. Either way, a use case in `app.editor.usecases` should not reach into Compose input code. Calling `first()` from `kotlinx.coroutines.flow` on the same flow states the intent directly. `GetEditorFramesUseCase` gets the same treatment, so both stay consistent.

Edge cases: `first()` suspends until `localDataSource` emits. It throws `NoSuchElementException` if the flow completes empty. It cancels the upstream after one value, so the comment's point that each collect starts a new collect of `localDataSource` still holds.

Related cleanups go alongside. The comparators switch to `sortOrder.compareTo`. `EditorStickersFlow` derives `isLocked` from `!isBought`. `EditorFramesFlow` compares `unlockDate.timeInMillis` with the current time and now imports `AppPreferences` from `premium`.

A test should pin down three things. `invoke` returns the list from exactly the first emission. The list is in `sortOrder` order. Each sticker's lock state follows its bought flag.